The navigation bar's item handling in MultiTargetWrapper reads MainActivity.isActive into a local on both the reselect and select paths, but nothing ever uses that value. The handlers should only pop the back stack or navigate, and carry no dead reads.

When the user reselects the current item, the handler casts the reselect listener to FcmTokenHandler, gets the activity's support FragmentManager and pops the whole back stack inclusively if it holds entries. When the user selects another item, it casts the selected listener and calls navigateTo on the activity with the item id. Both branches also copy MainActivity.isActive into a local activeFlag. Neither branch reads it again, so the local adds noise and suggests a check that never happens.

I will delete both locals and leave nothing in their place. Adding a guard on isActive would change behaviour, and this cleanup is not meant to. The read looks like a plain static field with no side effect, so dropping it should not change runtime behaviour. I will check whether isActive still has other readers, since the field may turn out to be unused. The existing tests should still pass: reselect pops the back stack only when entries exist, and select routes to navigateTo.